The request and response builders expose their setters under names carrying a stray "2" suffix: setAdDataRefreshToken2, setSessionCounters2, setCampaignState2 and so on. Every other name matches its protobuf field and the method it forwards to on the message instance. The suffix makes the API confusing and harder to discover, and callers reasonably expect setAdDataRefreshToken. The builder setters should be named after their fields, in this builder and in the sibling builders. Behaviour must not change.

In AdDataRefreshRequestBuilder each public setter takes a value, calls copyOnWrite(), and then forwards to the same-named setter on instance. This covers the refresh token, impression opportunity id, session counters, dynamic and static device info, and campaign state. The only problem is the method name. Each ends in "2", while the instance method it calls has the plain field name. The suffix carries no meaning I can find, and it breaks the usual builder convention where the builder setter mirrors the field.

I'm going to rename each setter by dropping the suffix. I'll keep the signature, the copyOnWrite() call and the forwarded call exactly as they are. I'll also keep the copyOnWrite ordering comment, since that ordering is what stops an already-built request from changing with the builder. I'm not adding forwarding aliases under the old names. That would keep the confusing surface alive. It also makes sense to do the same rename at once in AdPlayerConfigRequestBuilder, AdResponseBuilder and InitializationRequestBuilder, so the builders stay consistent.

Because this is a public rename, every call site that uses a suffixed name has to move over in the same change. Reflection-based or string-based lookups would miss a compile error, so they still need a search. I also need to check that no builder already declares a method with the plain name and the same parameter type, which would collide. Tests should pin down that each renamed setter sets the matching field on the built message. They should also check that a request returned by build() does not change when the builder is modified afterwards.